The test classes each carry their own copy of "hatch a baby" and "run an icon" setup, and the copies have drifted. RulesTest pushes only two timers ahead and never checks that the icon cursor landed. Every test should start from the same quiet baby and fail clearly on a missed icon.

In RulesTest, baby() starts the phone and makes a new pet. It zeroes data()[258] and waits up to 20 for egg_type 1, anim 0 and data()[272] == 1. It then moves only data()[254] and data()[255] 100000 past data()[259] and clears 272. LifeTest's copy pushes a longer list of timers ahead, so a rules test can probably still see 234, 236, 247, 249 and others come due while it runs. run(icon) presses 3, then 1 icon+1 times, then 2, but never checks the cursor. PetTest does check state[4].

I'll move both helpers into Phone as baby() and icon(n), taking the union of behaviours. That means the full timer list, plus a cursor check that throws AssertionError, since Phone isn't a JUnit class. RulesTest's wrappers then just delegate, so callers stay the same. Pushing more timers ahead changes what a rules test sees. I still need to look at whether any test in this class relied on one of those timers firing on its own instead of setting it.